When the unit reports a harsh braking event (GTHBM), the driving assistant does not show the braking alert, play its sound, or count it in the current section. It should do all three, because drivers and section reports depend on these alerts.

The queue keeps each message as a JSON string. On the way out, it deserializes that string with Gson into the base ParsedMessage class. Any fields that belong to a subclass are lost in that step. A GTHBM report carries flags that say which harsh behavior happened, and these live on GTHBMResult. The publisher probably reads those flags to choose the alert type. So after a round trip through the queue they are gone, and the braking alert never fires. The fix is to first check messageType. When it is MessageTypes.HarshBehavior, I deserialize the same jsonString a second time as GTHBMResult. I do this before queue.close(), because the managed object cannot be read after its Realm is closed. I also guard against a null result from the first parse.

A general type-adapter registry would be cleaner, but right now only this one type needs its subclass fields. The test should feed a GTHBM braking line (kind 0) through the robot replay. It should then check three things: the braking icon is visible, frenado_brusco plays, and harshBraking in the section overview reaches 1.